Stale flight in-app notification entries are not being pruned. Entries from two or more days ago are kept, and once the count or same-day limit is hit, the alarm and clear run repeatedly, while the in-memory list keeps its entries. Old entries should be dropped, and hitting a limit should fire once and fully reset the stored data.

Right now the staleness check subtracts currentDate from the entry's getDayOfYear, so it only removes entries dated two or more days in the future. Past entries, which are the ones that should expire, stay and keep feeding count and sameDay. The fix is to flip the subtraction so an entry is removed when currentDate is at least two days past it. The year-end wrap of day-of-year is not handled, before or after; I am leaving that as it is.

The threshold check runs inside the loop, so after count>=5 or sameDay>=3 every later entry triggers setAlarmForFlightNotification and clearAllInAppData again. Also, clearAllInAppData only wipes the preference file, so mList stays populated and would be saved back later. I could move the check after the loop, but that changes which model the alarm is set for. Instead I clear instance.mList, clear the preferences, and break, so the alarm fires once, for the entry that crossed the limit. Tests should cover that a past entry two or more days old is removed, that a future entry is kept, and that reaching a limit schedules one alarm and leaves both mList and the preference data empty.